The user information screen's one-time injection hook is wired to a listener interface named only d.b_2, with callback a(), and it asks its owner for the component through c(). This does not fit the standard AndroidX context-available callback that the other activity hooks are moving to. The hook should plug into that standard mechanism so injection runs when the activity's context becomes available, still at most once per instance.

Today UserInformationInjectionListener implements d.b_2 and holds a BaseUserInformationActivity. In a() it checks the owner's injected flag, sets it, then casts c() to UserInformationInjector and calls injectUser with the owner cast to UserInformationActivity. The unclear interface and method names are what the sibling listeners (splash, chat, safety tips, my plan, and others) are also dropping. They are all moving to androidx.activity.contextaware.OnContextAvailableListener and generatedComponent(). I will match them here rather than keep a private contract for one screen.

So the class implements OnContextAvailableListener, and a() becomes onContextAvailable(Context). The owner type becomes HiltActivityBaseE. The component comes from generatedComponent(), and the injector call becomes inject. The context argument goes unused. The guard stays in the same order: the flag is set before the injector runs, so later callbacks do nothing even if the first one throws. The casts still assume the owner is a UserInformationActivity.

The registration site and the HiltActivityBaseE and UserInformationInjector types need checking: the owner must expose injected and generatedComponent(), and the injector must provide inject(UserInformationActivity). A test should pin down that inject runs once across repeated context-available callbacks.